The registration view model checks the wrong fields on its first two steps. Step one requires an email and a username, but that step collects first name, surname, birth date and client type. Step two requires a first name, but it collects email and password. Users can therefore be blocked, or let through, on the wrong inputs. The Java observers that drive verification also cannot read the model's LiveData as fields or call its step checks statically. There is no 30-second "send again" countdown. Validation should follow the fields each step actually collects, and those observers should compile against the model.

Today `isFirstStepValid` fails when `email` or `username` is blank, when the birth date is invalid, or when `selection` is null. `isSecondStepValid` fails when `firstName` is blank or a password rule is broken. The mediators are wired to match: `email` and `username` feed step one through `RegistrationObserver` with indexes 0 and 1, and `firstName` feeds step two through `RegistrationInputObserver` with index 0. That is the root of the bug. The first screen asks for name, surname, birth date and citizenship, yet it is validated against email. I want step one to check `firstName`, `surname`, the birth date and `clientType`, and step two to check `email` together with the password rules. I am renaming `username` to `surname` and `selection` to `clientType` so that each name says what the field holds.

The observers are Java. `RegistrationInputObserver` reads `viewModel.counter`, `isFourthStepValid`, `isThirdStepValid`, `code` and `currentStep` as plain fields. It calls `RegistrationViewModel.isSecondStepValid(viewModel)` as a static method. So the LiveData fields need `@JvmField`, and the companion checks need `@JvmStatic`. `elapsedTime` becomes `counter` to match. `currentStep` becomes a nullable `String`, because Java can assign null to it. The lists become read-only `List` types, since nothing should mutate them in place. `ValidationUtils` now comes from `app.ui.util`, which is where the observer imports it from as well.

The private `helper` is a lazy delegate. It probably gets a generated getter whose JVM name collides with the public `getHelper()`. Giving its getter the JVM name `lazyHelper` avoids that collision without renaming the public accessor that callers already use. I am also adding `emailError` and `passwordError` flags for the views to bind to.

For the resend timer I add a function that counts down 30 seconds in `counter` on `viewModelScope` through the shared `countdown` helper, and then leaves `counter` at 0. I could have put a countdown in an observer or the fragment. Keeping it in the view model ties its lifetime to the model, so it is cancelled on clear. Holding the `Job` lets a second start cancel the running one instead of having two loops write to the same LiveData. The observer separately writes -1 to `counter` when the code matches. Whether a still-running countdown should be stopped at that point needs a look.

The mediator rewiring has to respect the rule in the init comment: each LiveData is added only once per mediator, and the index selects the callback. `RegistrationObserver` 0 and 1 now mean firstName and surname, and `RegistrationInputObserver` 0 means email. The bodies of those observers must branch on the same meaning, so they need checking alongside this change. `CitizenshipObserver` now follows `clientType`. Any layout bindings that refer to `username`, `selection` or `elapsedTime` must also be updated.

Tests should cover both step checks. Step one should be false when `firstName` or `surname` is blank, when the date is invalid, or when `clientType` is null, and true when all four are set. Step two should be false with a blank `email`. It should accept "Passw0rd" and reject "password1" (no upper case) and "Pass1" (under 8 characters). With a test dispatcher, the countdown should end with `counter` at 0, and calling start twice should leave only one countdown running.